Several actor tests do not reliably check what they claim. The moving-platform test positions the player once at the platform's starting X and accepts a landing height within 2 px, so it can miss a platform that has already moved and still pass on a near miss. The block test breaks the block with six punches, but the block should break from a single dash. The every-table enemy test leaves out type 71, stomps from the left, and also checks side damage. These tests should assert the intended behaviour exactly and consistently, and the stomp test should only check stomping.

In the platform test I read `m_pX` once, call `moveTo(e, px, 200, 1500)` and assert the player's `m_pY` against 204 with a tolerance of 2. The platform moves, so by the time the player falls, the X I read can be out of date. The player may then miss the top, or touch only its edge, and the loose tolerance can hide that. I want to retry the drop, up to five times, and read the platform's current `m_pX` before each try. I'll drop from 190 rather than 200 and stop once `m_pY` is exactly 204. After that the assertion can be exact. I keep `px` as the X of the last try, so the "carried" check still proves that the player moved with the platform away from where it landed.

The block test is named for punches and presses RIGHT and FIRE six times. The behaviour I want to pin down is that a single dash breaks the block. So the test should press RIGHT and then FIRE once and still require that the player can get past X 2060 and that lives go up by one. If several presses were allowed, a dash that fails to break the block would be hidden by the later hits. I'll rename the test to match.

In the enemy test, the types array covers one enemy per table, 120 px apart, but it has no entry for type 71. I'll add it as a twelfth entry. The comment says the stomp bounce lands on dead ones, which is the reason to go right to left: the player bounces off each stomped enemy and should come down on an enemy that is already dead, not on the next live one. For that, each approach point becomes 70 px to the right of the enemy's slot instead of 70 px to the left. Before each move I'll wait until the player's `m_pY` is back at 240, so a bounce that is still going doesn't throw off the next `moveTo`. If the wait times out I keep going, because the stomp assertion that follows will catch a real failure.

I'll take the side-touch damage check out of this test and rename the test to cover only stomping. That check hid the real result: it joined `holdUntilX` and a health drop with `||`, then waited on health again. Whether side damage needs its own dedicated test still needs a look. None of the `Emulator` helpers need to change; these are changes to the test file only.